When a screen is destroyed while a server call is still out, its answer can still reach the presenter's callback. This happens when the answer is already queued for the main thread, for example a 401 arriving just after a logout clears the task. A destroyed screen should get no callbacks at all. Today such a late answer touches dead UI, and in tests it leaks into a later test.

Right now doSubscribe applies RxLifecycle.bindUntilEvent on DESTROY as the first step, before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The lifecycle cut therefore sits upstream of the thread hop. If the response has already been emitted and handed to the main scheduler's queue when DESTROY fires, cancelling upstream does nothing to it. The callback still runs on a destroyed UI, and a 401 from a call still out after a logout is the clear case.

I'll move the compose after observeOn. Then the check happens on the main thread, downstream of the queue, and an item already on its way there is dropped once the screen is destroyed. Putting it after observeOn also keeps upstream disposal working, so the network call is still cancelled.

On the test side, MainScreen.open() should record what it opens, so the tests stop calling opened.add(screen.open()) themselves. close() should skip screens that are already destroyed, because a logout's task clear may have ended them. A test should pin down that a response landing after DESTROY never reaches the callback.